The exception handlers in MiniSearchControlImpl name their caught throwable `th`, `th2` or `th3`, numbered by position inside each method. The numbering means nothing, differs from block to block, and clashes with the plain `e` a reader expects in Java. This makes the logging paths harder to scan and to keep consistent when more try blocks are added. Give every catch clause in the class one plain, consistent name for the caught throwable. Every handler must still log the same throwable under the same tag, and nothing else may change at runtime.

Every failure-prone step in this class sits in its own try block that catches Throwable and passes it to `UniApi.getLogger().w` with the class's TAG. Inside the anonymous callbacks the tag is `MiniSearchControlImpl.TAG`, and in the date-click method it is plain `TAG`. These steps include parsing the `HotelCrossResponseData` JSON, calling the data callback with `responseJson`, the `beforeCityClick`, `beforeSearchClick` and `beforeDateClick` hooks, the `uploadClickProps` tracking calls, building the location bundle, and opening the calendar page. The handlers themselves are fine. The trouble is the variable names: `th`, `th2`, `th3`, numbered by where the block falls in its method, as if each needed a distinct name.

They don't. In Java a catch parameter is scoped to its own catch block. Two sibling try/catch statements can both use `e` with no conflict, and so can a catch that follows another catch's try in the same method. The numbering is noise and makes a reader look for a link between blocks that isn't there. I'll rename every one of them to `e`. That is the usual idiom and matches what a reader expects from a `w(TAG, e)` logging call.

I considered names that describe the failure, such as `parseError` or `trackingError`. That would bring in one more naming scheme to keep in line, and these handlers all do the same thing. A single name for the whole class keeps the blocks alike, which is the goal. I also chose not to merge adjacent try blocks, such as the callback hook and the tracking call in each click handler. They are separate on purpose: if the hook fails, the tracking call must still run. Merging them would change behaviour, so the block structure stays as it is.

The one real risk is shadowing or a name clash. `e` must not already exist as a local variable, a parameter, or a captured variable in any scope around these catch clauses, or the code won't compile. The anonymous click listeners take `v`, and the date handler works with `view`, so those are fine. Still, I need to look over each enclosing method and the nested callbacks for an existing `e`, since a clash there is an error and not a silent change. The catch types stay `Throwable` everywhere, and the argument passed to the logger is the same object under a new name. Logging behaviour therefore stays the same.

Nothing outside this class refers to these local names, so no other file needs to change. The rename covers the two catches in the response-handling callback and the two in the city-click listener. It also covers the three in the search-click listener, including the one around the location `hashMap` construction, and the three in the date-click path. Every catch then reads the same way.

For testing, the first requirement is a clean compile, since that is what would catch a scope clash. Existing behaviour is worth pinning down too. When `JSON.parseObject` throws on malformed `responseJson`, the logger should receive that throwable with the class tag and the code should continue with `hotelCrossResponseData` still null. When `beforeSearchClick` throws, the tracking upload and `NavHelper.openPage` should still run. A test like that, run before and after the rename, confirms the change is purely in naming.